The home banner's page indicator listener is written against unclear names: a pager callback base class and method whose meaning is not obvious, and static accessors on HomeFragment. It should hook into ViewPager2's standard page-selected callback and use the fragment's own adapter, so that the indicator reliably follows the pager.

Today PagerPageListener extends ViewPager2.e_2 and overrides c(int). From those names I cannot tell whether that is the real page-change callback, and if it is not, the indicator never moves. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int). The override still fetches the banner adapter through a static HomeFragment.getBannerAdapter(fragment) and calls Indicators.updateIndicator. Because HomeFragment's adapters become public lazy properties, I want to read fragment.getBannerAdapter() directly. I also want the indicator helper to come from the shared common.AppExtensions, so that ItemsObserver and this listener use the same function.

I keep reading the item count on every page change, because ItemsObserver can replace the banner list at any time. A stored count would go stale. ItemsObserver and the other home observers need the same accessor change. A test should check that selecting a page updates the indicator with that position and the adapter's current count. It should also check that after the list is swapped, the count comes from the new list.